The save-success screen misbehaves on exit and does not build cleanly. Pressing back closes the screen right away, so the interstitial either flashes over a closing activity or never gets a fair chance to run, and whatever should follow the ad may fire at the wrong time. The Continue button goes through an unclear listener instead of following the same exit path as back. The image previews and the ad-helper calls also depend on helpers with unclear names that no longer line up with the rest of the app. Exiting should wait for the ad, and the previews should still load as before.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then decides between finishing through `ActivityFinisher` and showing the interstitial. The super call already finishes the activity, so any ad shown afterwards appears over a screen that is closing, and the finisher can run on an activity that is already gone. Inside the interstitial branch, `show` also comes before `fullScreenContentCallback` is assigned, so early dismiss or failure events could slip past `FullScreenAdCallback` and `act` would never run. Together these are the exit problem users notice.

I'll drop the super call completely rather than move it. Every branch ends in `act()` or in the ad callback, and that already handles finishing, so the decision stays in one place. In the interstitial branch I'll set the callback before calling `show`. The offline branch, the branch for when `consentManager` cannot request ads, and the remaining else branch keep their current order. The Continue button currently gets `com.applovin.mediation.nativeAds.a_2(this, 3)`, a listener whose behaviour is unclear. I'll replace it with a lambda that calls `onBackPressed()`, so both exits share the same ad handling.

The image loading uses single-letter calls like `b.e`, `n`, `k`, `r`, `G`, `j`, `d`, `e`, `C`, plus `ImageOptions().applyDefaults()` and `DiskCaching.DEFAULT_STRATEGY`. These are hard to reason about and no longer match the helpers other screens use now. The preview screens load with `Glide.with(...)` directly. I'll write the chain in named Glide calls: `Glide.with`, `applyDefaultRequestOptions(RequestOptions().centerCrop())`, `load`, `skipMemoryCache(false)`, `thumbnail(0.03F)`, a cross-fade transition, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()`, and `into`. The comment says the single-image request and the two double-image requests must stay in step, so I'll rewrite all three the same way. I'm not pulling them into a shared helper, to keep this change small. The `com.bumptech.glide.c.l0` visibility calls stay as they are for now; what they do is unclear and they aren't part of this problem.

The surrounding references need the same treatment. `DispatchLambda` is imported from `app.dialog`, matching the other activities. `AppHolder.getSecondHelper()` becomes the `secondHelper` property. `getThirdHelper().registerListener(this, this)` becomes `thirdHelper.showOverlayAd(this, this)`, which is the call `PreviewDoubleAct` makes. The call sites in other screens probably need the same rename, and `AppHolder` itself should be checked so it exposes those properties.

Edge cases: the `TYPE_WALLPAPER` extra still defaults to 3, and values other than 3 or 4 still leave the views alone. A missing path extra passes null to `load`, which Glide handles as a failed load, and the try/catch around the block still covers surprises. With no connectivity, back still finishes at once through `act()`. I need to check that `FullScreenAdCallback` runs `act` on both dismiss and show failure, because with the super call gone nothing else closes the screen. Since the cross-fade is followed by `dontAnimate()`, I'll watch whether the fade is actually visible.

A test should cover these. Pressing back offline finishes the activity exactly once. With a loaded interstitial, the activity stays open until the ad is dismissed, and the callback is in place before `show`. Continue behaves exactly like back. Types 3 and 4 fill the single and double image views, and an unexpected type leaves the layout as inflated.